When a drag on the horizontal tab strip is taken over by a parent, the gesture ends in a cancel and not a lift. The strip then never reports that it has come to rest, so its edge buttons do not update. It should settle and report idle after a cancel, just as it does after a lift.

ScrollListenerHorizontalScrollView starts polling scroll position from onTouchEvent only on ACTION_UP, by posting scrollRunnable to mHandler. The poll compares scrollX with the previous reading and reports IDLE once the two match. When a parent such as the pager intercepts the drag, this view receives ACTION_CANCEL and no ACTION_UP, so polling never starts. Listeners, probably the code that toggles the tab strip's edge buttons, are left waiting on a scroll state that never ends. Cancel means the gesture is over just as a lift does. The cheapest fix is to let ACTION_CANCEL fall through to the same branch. I prefer that to starting the poll from onInterceptTouchEvent or from a parent callback, because it keeps the logic in one spot.

Since cancel now uses mHandler too, I need to extend the javadoc on setHandler to say it must also be set before any ACTION_CANCEL arrives. The comment above the switch should mention the parent takeover as well. A test should send DOWN, MOVE and then CANCEL to the strip, let the handler run, and check that the edge button's visibility is correct afterward. With three tabs that fit, it should stay INVISIBLE.